When the server sends a second channel list that has more channels than the first, the chat screen does not grow to match. The new channel gets no tab of its own, its lines have nowhere to go, and the user cannot switch to it. New channels should get working tabs, and the existing history, counts, scroll positions and selections should be kept.

Right now the per-channel arrays (channelMessages, channelMessageCounts, trimmedUpTo, scrollOffsets, selectedIndex, plus GameMain.channelFlags) are allocated only when GameMain.channelFlags is null, which means only on the first load. A later load rebuilds tabTitles and channelNames at the new length but leaves every per-channel array at the old size. A fourth channel therefore has no message vector, and routing or tab switching can run past the ends of those arrays. I'll make the allocation condition depend on the screen's own state instead: allocate when channelMessages is null or shorter than tabTitles. Checking a static on GameMain to decide whether this object's arrays exist was fragile to begin with.

When growing, I keep references to the old arrays, allocate the new ones at the new length, and copy the old entries over. The loop is bounded by the old length, so the new slots keep their fresh empty Vectors and zeroed counters. channelFlags is reallocated fresh at the new size rather than copied, and whether refreshChannels repopulates it still needs a look. A shorter list leaves the larger arrays in place, which is harmless.

The test should send a second tabs line that adds a fourth channel, followed by a line for that channel. It should check that:
- channelMessages has length 4 and the new line is in slot 3;
- the world tab still holds its earlier message;
- two presses of '0' make tab 3 current, with friendName set to the new sender.